An EPSDTClaimDetail's hash code changes whenever its screening status changes, and a null status contributes the text "null". Details with the same claim line and member should hash alike whatever their screening status, so they stay findable in hash-based collections.

Today hashCode builds a key string that starts with the screening status code, so a null status becomes "null". It then appends the claim line item's line number and the member's system ID, each only when both it and its holder are non-null. Screening status is probably something that gets edited during processing. If a detail sits in a HashSet or serves as a map key and its status changes, its hash moves and lookups miss. The alternate key that identifies a detail is really the line and member pair.

I will start the key as an empty string and leave the line number and system ID handling as it is. The comment needs to change to match, so line 3 and ID 77 give "377". I still need to check that equals is consistent and does not rely on status alone. A test should confirm that two details differing only in status hash equally and that changing the status leaves the hash unchanged.